The day widget misbehaves in three ways. When Android restarts the sticky service with no intent, the start fails instead of redrawing. Stepping a month forward into January or back into December leaves the feast calendar, such as Easter, on the old year. "Now" pressed from a date in another year does not properly come back to today. All three should leave the widget showing correct days, with tests to guard it.

In AbstractKalService.onStartCommand, intent.getAction() is called without a check, so a sticky restart with a null intent fails before anything is drawn. I make the action null in that case, so that start only redraws. The month commands just move `today` by one month. The day model was built for the old year and stays in place, so movable feasts are wrong after crossing a year. One month step only crosses a year when it lands in January going forward or December going back. So checking the new month and then rebuilding `dayModel` and setting `dateChanged` is enough. "Now" builds a fresh Calendar inline with its fields zeroed. I move that into a resetToToday helper, which probably also has to rebuild the model and set `onToday` when the year differs; I still need to check how it fits with the existing day-change path. I also clear `updating` under `lock` so the start check sees it reliably.

The test harness builds the service through Robolectric's startCommand, which cannot pass a null intent. So WidgetHost gets a start(service, intent) that calls onStartCommand directly and waits for stopSelf. The tests should pin three things. After a month forward from 15 December 2026, the model gives "V|0" for 19 April 2027. "Now" from January of next year leaves `onToday` true and `dateChanged` false. A null-intent start redraws today's date.